The per-row playback indicator in the track list uses the platform's built-in media play and pause icons. Their look varies by device and does not match the app's own styling. The rows should show the app's own 24dp black play and pause icons so the indicator looks the same everywhere.

In the view-holder binding of TrackAdapter, the state image is set to android.R.drawable.ic_media_play when the AudioService.PlaybackState is Playing or Preparing. It is set to ic_media_pause when the state is Paused, and in both cases it becomes visible. These framework drawables are themed by the platform, so the list does not control their appearance. The fix is to point both calls at drawables in the app's own resources, R.drawable.ic_play_arrow_black_24dp and R.drawable.ic_pause_black_24dp. I need to confirm those resources exist in the project, and add them if they don't.

The branching stays as it is, including Preparing sharing the play icon and the final else branch. Only the resource ids change. A styled wrapper or tinting the framework icons would be heavier and still depend on the platform's shapes. A screen test could check which drawable the state view holds for a playing row and for a paused row.